Upload progress reported by FileUploadBody is inaccurate. Each progress callback on the main thread shows whatever byte count exists when it runs, not the count at the moment it was posted. Progress can jump ahead or repeat values. Each report should reflect exactly the bytes read up to and including its own chunk.

Right now writeTo posts a lambda to the main-looper Handler on every read, and that lambda captures the shared uploaded array itself. Two problems follow. First, the post happens before uploaded[0] += read, so the count meant for a chunk does not yet include that chunk. Second, the callback dereferences the array when the main thread gets around to it. By then the loop may have read several more chunks, so many callbacks see the same later total and intermediate values are lost. The final value may also arrive early or be duplicated.

I'll increment first and then copy the current value into a fresh one-element array per iteration. Each lambda then captures its own snapshot. I keep the long[] shape because reportProgress probably takes an array. That signature still needs a check, and passing a copy avoids touching it. An empty file still posts nothing. A test should check that the reported values strictly increase, match the cumulative chunk sizes, and end at totalLength.